When a XAR archive's table of contents declares a DTD or external entities, reading the archive makes the XML parser try to load those outside resources from files or the network. Reading a XAR should depend only on the archive's own bytes, like our other XML loaders.

Right now XarSource inflates the TOC bytes and hands them to a plain `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. With default settings, the builder follows any system identifier in a DOCTYPE or external entity declaration and tries to fetch it. That makes the outcome of reading an archive depend on what is reachable at that moment. It can stall or throw an IOException for a resource the TOC never needed, since we only walk `toc` and `file` elements.

I'll give the builder an entity resolver that answers every lookup with an empty `InputSource(StringReader(""))`. That matches what StorytellingEngineImpl and PKBeanFactory are getting. I'm choosing this over turning on `disallow-doctype-decl` because that would reject any TOC that merely carries a DOCTYPE. I'm not adding `setExpandEntityReferences(false)` here, because it doesn't stop external lookups. Internal entities should still parse as before. A test should feed a TOC whose DOCTYPE points at an unreachable system id and check that parsing succeeds and yields the same files.